The list-row holder classes, such as the one behind the medical class item with its txtName and linBack fields, cannot actually be created. Their only constructor hands a null item view to RecyclerView.ViewHolder, which rejects it. Each holder should be built on the real row view so adapters can use it.

Today MedicalClassItemType$ViewHolder declares a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder throws on a null itemView, as the constructor comment itself warns, so the holder can never be created. The same pattern appears across the other holder classes in the curriculum, tool, exam, main and common adapter packages. The fix is to have each constructor take a View itemView and pass it to super. I'm not adding a separate overload and keeping the null one. That constructor can only throw, so keeping it would leave a trap. Passing the real view is also what @BindView binding expects to resolve txtName and linBack against.

Each file then needs the android.view.View import. The class comments that describe the null constructor as unusable have to be rewritten. Callers that construct these holders probably need a look to make sure they now pass the inflated row view. A test should build the holder from an inflated row view, confirm construction does not throw, and confirm itemView is that view.